The company suggestion list adapter is named RegistrationResultsAdapter, but what it holds are company search results. It already sits beside searchResultDelegate and SearchResultsDiff, so its name breaks the pattern. It should carry a search-results name that matches those pieces, so the code reads consistently and is easier to find.

Today the registration info screen view builds its suggestion list with RegistrationResultsAdapter and passes an anonymous RegistrationResultsAdapter.Listener whose onItemClick closes the suggestion list when a company is picked. The adapter extends AsyncListDifferDelegationAdapter with SearchResultsDiff.CALLBACK, and its single delegate is searchResultDelegate. So everything around it speaks of search results, and only the adapter's name says "registration". The mismatch is naming only. There is no behaviour problem.

I am renaming the class to SearchResultsAdapter and moving its file to match. I am not adding a typealias or wrapper, because that would keep both names alive. The nested Listener interface moves with the class, so every qualified reference has to change. That means the listener parameter type in searchResultDelegate and the import, constructor call and object expression in this view. Other references to the old name probably exist elsewhere and need a project-wide search. Behaviour stays the same, so a compile plus the existing item-click flow is enough to check.